The text view in each navigation drawer row needs a new id, `tvView`, instead of `tvName`. The adapter and the UI tests still look up the old id. The settings test asserts that the Kyrgyz "Коркунучтуу аймактар" label appears at drawer position 4. That test has to keep finding the row's label after the rename, or it will fail on a missing view.

Right now the settings test switches to Kyrgyz and checks the toolbar title "КОЛДОО". It then waits for the drawer's RecyclerView to create the view holder at adapter position 4. Finally it reads that row's TextView by `R.id.tvName` and expects "Коркунучтуу аймактар". `DrawerAdapter.ViewHolder.bind` is moving to write the label into `R.id.tvView`. The row layout probably gets the same rename. Once that lands, the lookup by `tvName` would return null and the test would crash rather than check the localized label.

The fix is just to point the lookup at `tvView`. The expected string and the position 4 stay the same, so the assertion still checks that the danger-zone entry is translated. `DrawerTest` needs the same id swap wherever it reads row labels. The layout XML should be checked so that no reference to `tvName` is left anywhere in the project.